Several factory methods in TexturePool assign a newly built object to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return values directly so the code reads cleaner, with behaviour unchanged.

In TexturePool, the drawable-building method, getTextureRegion and createNinePathDrawable each construct an object, assign it to a final local named result or ninePatchDrawable, and immediately return that local. The variable adds nothing: it is never read again, logged or changed. It is the classic "local variable is redundant" pattern that linters flag. The fix is to return the constructor expression directly. I'm keeping the textureRegion local in the drawable method because it names an intermediate step and is not the pattern being flagged. Inlining it too would only make one long line.

Behaviour stays identical. The same constructors run with the same arguments in the same order, so texture loading through getTexture and createNinePatch is untouched. There are no edge cases beyond that. A separate test doesn't make sense for a pure refactor, but if existing tests cover these getters they should still pass. Other files are probably getting the same cleanup, and each needs the same check that the dropped local had no other use.